The list fragments that extend the shared list base class use inconsistent and sloppy parameter names. Examples are a parameter named ViewHolder that shadows its own type, a misspelled erroMessage, and the vague o or object for the retry tag. This makes the code harder to read and search. The names should be consistent, with no change in behaviour.

In this plate fragment, onItemClick takes a parameter literally named ViewHolder, the same as its type. That reads badly and shadows the class name inside the method. onRetry calls its argument object, while sibling fragments call it o or object. getForumListError spells its message parameter erroMessage. None of this changes what the methods do. onItemClick just delegates to super, onRetry delegates and then asks forumListPresenter for the plate list again, and the error callback forwards to showLoadListError.

I'm renaming these to holder, tag and errorMessage. I'm using tag for onRetry in every BaseListFragment subclass so the overrides read the same. Renaming parameters doesn't change the override signatures, so callers are unaffected. I'll keep the bodies identical. Nearby cleanups in other fragments, such as inlining newInstance returns, are done in the same spirit. A compile plus the existing retry and error paths is enough to check it.